The heatmap options in ChannelHandler are set through overridden methods with one-letter names (d, F, A, s, x). From a call site it is impossible to tell which one sets the radius, the opacity, the maximum intensity, the points or the gradient. These should carry descriptive names so callers and readers can see what each one configures. Their behaviour, including the bounds checks, stays exactly as it is.

Each of these methods casts uniqueKey to HeatmapBuilder and writes one field to it: radius, opacity, maxIntensity, points or gradient. Radius and opacity then throw IllegalArgumentException when out of range (radius below 10 or above 50, opacity below 0.0 or above 1.0). Points throws when the list is empty. The field is written before the check, so a rejected value is still left in the builder. That ordering is beyond a rename, so I leave it as is. The trouble is just the names: d, F, A, s and x say nothing. I'll name them setRadius, setOpacity, setMaxIntensity, setPoints and setGradient, matching the fields and the doc comments.

Every method carries @Override, so the names come from an interface or superclass that probably declares them. That declaration has to be renamed as well, or the annotation fails to compile. Every other implementer and every call site needs the same rename, and I still have to track those down. The bodies stay untouched. A test should call each renamed setter and check that the matching HeatmapBuilder field gets the value. It should also pin the bounds: radius 10 and 50 accepted, 9 and 51 rejected; opacity 0.0 and 1.0 accepted, values just outside rejected; an empty points list rejected.